In the video export screen, the three "save failed" toasts pass a bare `1` as the duration argument to `ToastUtils.showRes`. Readers have to guess what that number means. The wanted outcome is that each failure toast states its duration by its named Android toast duration. The code should read clearly, and the toasts should keep behaving exactly as they do now.

`ExportVideoFragment` shows `R.string.save_result_fail` through `ToastUtils.showRes(_mActivity, ..., 1)` in three places. The first is when `sourceList.firstOrNull()` returns null. The second is an else branch after the first export attempt. The third is the else branch when `flag` is false, where the success path would otherwise call `showSuccessDialog`. The literal `1` is a magic number. In the Android framework `Toast.LENGTH_LONG` is 1, so these are meant to be long toasts. Nothing at the call site says so, though, and someone could easily "fix" the value to something wrong.

I'll import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. I'll leave `ToastUtils` alone and won't add a helper like a `showLongFail` wrapper, because the only need is readability at these three sites. Using the framework constant keeps the value identical, so behaviour shouldn't change. I still need to check that `showRes` forwards its third parameter as a standard Toast duration and not some custom code of its own. If it does, the constant is correct. There's no logic to unit-test here. A quick manual check that the failure toast still shows for the long duration is enough.